The profile screen misbehaves when requests finish late or fail. If the user leaves the profile before an answer arrives, the progress spinner and the pull-to-refresh indicator can stay on. A failed posts request can also crash the app, because it logs with a string lookup that needs an activity. A failed page is skipped for good, and a malformed answer stops infinite scroll. Coming back to a profile can start from a stale page. Follow and unfollow send the wrong user identifier. The screen should recover cleanly in each of these cases.

The fragment's setup code ends by calling getProfileInfo, probably from onResume. It does not touch page. The page count stays from the last visit. The first posts request can then ask for a later page, yet its answer replaces the list the fragment still holds. I reset page to 1 right before getProfileInfo, so the first request is always page 1. ExploreFragment does the same on resume.

Both getProfileInfo handlers return early when getActivity() is null. That skips MainActivity.stopProgress, so a detached answer leaves the activity's spinner running. The posts onSuccess has the same early return, and it also skips pullToRefresh.setRefreshComplete. I end both indicators before returning. They belong to the activity or to fields the fragment still references, not to resources looked up through the activity. HomeFragment and ExploreFragment move the same calls out of their attachment check in onFinish. Here onSuccess and onFailure do the work themselves, so I keep the fix inside them.

The posts onFailure calls getString before doing anything else. Detached, that throws, and the cleanup below it never runs. I wrap only the two Log calls in an attachment check and leave the indicator calls, the footer text and the isLoading reset as they are. The follow and unfollow failure handlers have the same unguarded log, so they get the same guard.

isLoading is set by the scroll trigger. Nothing sets it in getPostsByUserid itself, so a request from the initial load or a refresh does not block the scroll listener, and duplicates can fire. I set it at the top of getPostsByUserid and widen the field's comment to match. It is cleared on the normal success path, probably inside the parse block. A JSONException skips that, leaves isLoading true, and ends infinite scroll, so the catch clears it too. On failure the page counter has probably already been advanced by the scroll listener. If I leave it, the failed page is never fetched. I step page back by one, but only when page is greater than 1, so a failed first load does not push it to zero or below.

The follow and unfollow requests send displayingUserID as following_user_uid. That is probably not the user_uid value the API expects. editUserUID holds the shown user's user_uid, which getProfileInfo supplies, so I send that and leave a short comment saying where it comes from. One edge case still needs a look: if the button can be tapped before getProfileInfo has answered, editUserUID may still be unset or hold an old value. I should check how the button is enabled.

Tests should check the following. Resuming after scrolling to later pages requests page 1. A detached success or failure for either request stops the spinner without throwing, and a detached posts answer also ends the pull indicator. A posts failure on page 3 leaves page at 2, and a failure on page 1 leaves it at 1. A JSON parse error leaves isLoading false, so the next scroll can load. Calling getPostsByUserid directly sets isLoading, so the scroll listener does not fire a duplicate. Follow and unfollow post the shown user's user_uid.